The payment screen's view model is hard to read and maintain because its reactive chains call operators through one-letter names such as Y, H, W, V, T and E, and its subscription container through a and b. Nobody reviewing the checkout, failure handling, PayPal settings or PayPal verification flows can tell at a glance which thread work runs on, where results are delivered or when subscriptions are released. I want these calls to use the standard, descriptive RxJava names, with exactly the same behaviour, so the payment flows can be reviewed and changed safely.

Every chain in this view model has the same shape. A source (cartObservable, orderManager.getOrder, orderManager.payOrder, orderManager.verifyPaypalPayment, or userManager.getSettings followed by a transform) gets Y(Schedulers.io()), then H(AndroidSchedulers.mainThread()), then a terminal call. That terminal call is W with two actions, V with a single lambda, or T with a Subscriber. The results are collected with disposables.a(...), and onCleared calls disposables.b(). The placement and arguments make the intent clear enough: Y is subscribeOn, H is observeOn, E is map, and W, V and T are all overloads of subscribe. On the container, a is add and b is clear. The meaning is only recoverable by reading the arguments, though, and that is the real problem.

I am doing a strict one-to-one rename and nothing else. The repeated subscribeOn(io) then observeOn(main) pair invites a shared scheduler transformer, and the disposables name invites a move to a newer Rx API. The code still uses Action1 and Subscriber with onCompleted, so it is probably RxJava 1, and a library migration would change semantics. A helper would hide the one thing this cleanup is meant to make visible. So I keep each chain's order and arguments and only swap names, so that behaviour cannot drift.

Mapping the overloads correctly takes care. The two-argument W calls pair an Action1 with either another Action1 or an ErrorHandlerAction object, and both forms must become subscribe(onNext, onError), so the network-error handling that sets errorMessage or clears loading still fires. The V in handleFailure takes only an onNext lambda, so it becomes single-argument subscribe and keeps its current lack of an error path. The T in fetchSettingsAndStartPayPal passes a Subscriber of Pair<String, String>, and the map over toLocalizedLinks has to stay ahead of the scheduler calls. In onCleared, b must become clear rather than unsubscribe, so the container stays usable. The cartObservable chain is not added to disposables today, and I leave that alone. I also leave confirmation.a().a() in onPayPalConfirmed as it is. It sits on the confirmation type, not on the Rx chain, and it probably needs its own look.

The same rename is needed across the other view models with these chains, including the Dropbox gallery, policy, about and album pages view models. There, more operators appear, such as concatMap, flatMap, toList, doOnError, doOnNext and unsafeCreate, and container add calls. Each of those has to follow the same mapping, with scheduler order kept exactly as written.

Compiling is the first check, because a wrong overload shows up as a type error. Beyond that, I want a test that overrides the io and main-thread schedulers with an immediate scheduler, probably through the Rx plugin hooks. It should check that pay, handlePaymentResult and handleFailure still reach their success handlers, and that a network error in pay and in onPayPalConfirmed still clears loading. It should also confirm that after onCleared a pending getOrder result no longer reaches showResultAfterFailure.